After a reward is sent in the live room, the success path builds its event parameters through an unclear helper, `Sg83S6.gSq986S.S9S`. It also reads the tip view from a binding field that probably does not match the generated input-layout binding. I want this path to use standard, readable calls that match the layout, so the success event is reported and the success tip appears.

On success, `RewardSendAction` fills a pair array that includes `anchor_username` for the current broadcast. It passes that array to `eventReporter.reportClick("live_send_reward_success", …)` after mapping it through `Sg83S6.gSq986S.S9S`. The same unclear call is being swapped for `kotlin.collections.MapsKt.mapOf` in the other reporters, such as the share, focus, chat-opener and call-accept paths. I'll do the same here rather than wrapping or keeping the helper, so every event map is built the same readable way. The pair contents and event name stay as they are.

Further down, the tip is shown through `binding.rewardTipLayout` on `LayoutLiveInput2Binding`. The field on that binding is probably `llRewardSuccess`, generated from the layout's view id, so I'll read that instead; this still needs a check against the layout. The null guards on `inputView`, `binding` and the layout, and the `AndroidUtils.setVisible(…, true, false, 2)` call, stay untouched. A test should pin two things: a successful send reports the click with the `anchor_username` entry, and it makes the success tip visible.